The checkout list shows the wrong price for some items. When the cart item's total price is not evenly divisible by its quantity, the displayed total is rounded down (a total of 1001 with quantity 2 shows as 1000). Separately, when a row is reused after showing a colour swatch, the item value text can stay squeezed to the swatch's size. Both rows should show exactly what the cart item holds.

In getView, the price is built by dividing cartItem.getTotalPrice() by getQuantity() with integer division and then multiplying back by the quantity. The truncation loses the remainder, so the shown figure is the largest multiple of the quantity not above the real total. The existing comment even admits this. There is no reason to reconstruct the total from a unit price: the cart item already carries it, so I'll display getTotalPrice() directly and drop the intermediate variables. That also avoids a divide-by-zero if a quantity were ever 0.

In setItemTypeValue, recycled rows already get both TextViews made visible again, but a colour value gets a fixed 30x15 dp swatch size applied further down, and nothing undoes that on reuse. A later non-colour value would be clipped. I'll reset itemValueTv's min width and height to 0 and max width and height to Integer.MAX_VALUE before the type-specific branch runs, and extend the comment to say why. Whether a background colour also needs clearing is probably worth a look. Tests should pin the 1001/2 case showing 1001, and a swatch row recycled into a text value showing unconstrained dimensions.